When the local price file tradecore_prices.json holds broken JSON (for example a truncated object), the client's price loading does not fall back to an empty list the way it does for a missing or null file. The game should start normally with such a file. It should treat the prices as empty and write the current price list from the API back over the file, so that a corrupted file repairs itself.

Today loadPriceData in PricePersistenceManager catches only IOException. It returns an empty map for a missing file or JSON null, but a syntactically broken file makes Gson throw a JsonParseException. That exception escapes the method, so a truncated file probably breaks startup. The reader is also closed only on the success path. I want to catch JsonParseException next to IOException and log it the same way. I also want a try-with-resources so the FileReader closes even when parsing fails. Other unexpected runtime exceptions should not be swallowed, so I keep the catch narrow to these two types. The method's doc comment should mention invalid JSON too.

In StartAndSettingsTest, the start test should pin this down. I write a truncated object into tradecore_prices.json, then restart the Player against a fresh StandinApi started with no prices. Then I poll with "wait 50" up to 100 times until the file reads exactly "{}", which proves the game started and saved the new, empty list. Using a fresh API ensures "{}" comes from the API rather than from the old diamond data. Separately, I tighten the welcome screen assertion so it also checks for the body text, not just the title.